The parameter names on showEventSummary do not match what the values are. The interface calls them dateText, titleText, iconRes, bgRes and infoText. EventsFragment calls them eventId, tittle and eventId1. Both should use names that say what each value holds, so callers stop passing the wrong thing.

In EventsFragment, showEventSummary takes a string named eventId, a misspelled tittle, an int named eventId1, plus idEventDate and coworkerState. It puts each one into an Intent extra and starts DetailPostActivity. The FabStoryView interface describes the same method as if it took display values: dateText, titleText, iconRes, bgRes and infoText. The int parameters are used as IDs, not as resources, and two different things are both called "eventId". A caller reading either signature could easily mix up the story ID and the event ID. showDateRange in the interface has the same problem, with generic text names, so I'm renaming it as well.

I'll rename the parameters to storyId, title, eventId, idEventDate and coworkerState in both places. The parameter types and the extra keys stay exactly the same, so the method does the same thing. A test could check that the story ID, title, event ID, date ID and coworker state each land in their own extra. Any presenter calling showEventSummary probably passes its arguments in the same order, but I'll check that the order really matches the new names.